FileProvider's cached roots last across Robolectric tests because the class loader is shared. The first test to ask for a content URI fixes the roots to its own storage folder. Right now only the avatar test in UserInfoActivityTest works around this. Every test should start with fresh FileProvider roots, the same way it already gets a fresh EventBus. That way no test depends on which test ran first.

The rule's after() logs out, stops the stub server, and then resets EventBus.defaultInstance through reflection. It does this because Robolectric keeps one class loader, so screens left registered by one test would leak into the next. FileProvider has the same kind of leftover state in its static sCache of roots, which is built from whichever test's storage folder came first. UserInfoActivityTest clears that map itself, but only inside the avatar test. Any other test that uses FileProvider would still see stale roots.

I'll clear sCache in the same reflective reset as the EventBus instance, and rename the method to forgetPerLoaderState, since it now covers more than subscribers. I'll also widen its comment. Clearing the map is better than setting the field to null, because FileProvider probably reads the map without checking for null. A ReflectiveOperationException on either field is wrapped in an IllegalStateException, as before. In UserInfoActivityTest I'll drop the local clearing along with its now-unused imports, but keep the ImagePicker path setup. A test should show that the avatar flow still works when another test that builds file URIs runs first.